The bound-bank picker fragment is hard to read and maintain. Its field `channelColors` actually holds the bank icon drawable ids that the adapter uses for each row, so the name misleads anyone reading either class. The keyboard-hiding call and the title bar setup pass bare numbers (2 and 8) where Android has named flags, so a comment is needed to explain them. A leftover local variable is never used. The fragment should read clearly, with names that match their meaning, and it should behave exactly as it does now.

In `onActivityCreated`, the fragment hides the soft keyboard with `hideSoftInputFromWindow(token, 2)` and keeps a comment explaining that 2 is HIDE_NOT_ALWAYS. It hides the title bar's right-hand layout with `setVisibility(8)`. It copies `this.app` into a `MyApplication` local that nothing reads, because `getBankIcons()` is called statically. The result of `getBankIcons()` goes into a field called `channelColors`, but the map is keyed by channel number and holds drawable resource ids, not colors. `BoundBankAdapter.getView` reads `owner.channelColors` to set each row's left compound drawable.

I'll rename the field to `bankIcons`. It is package-visible and the adapter reads it directly, so `BoundBankAdapter` has to change in the same step, or it stops compiling. I'm also tidying that adapter's loop variable and parameter names. Another option is to pass the map into the adapter's constructor, but that changes the adapter's interface and how the two classes work together. A rename keeps the scope small. I'll also replace the literals with `InputMethodManager.HIDE_NOT_ALWAYS` and `View.GONE`. Once the constant is named, the second half of the comment adds nothing, so I'll trim it. The unused local goes too.

Behaviour must not change. The constants have the same values as the literals. The icons still load before the adapter is attached, and the comment about that ordering stays. Nothing here needs a new test. A check that the list rows still show their bank icons and that the title's right layout is hidden would confirm the rename didn't break anything. I should still search the project for any other use of `channelColors`.